The string constructor of tdxJsonIXComm accepts only a bare JSON object and throws on anything else. That means every caller has to handle the error. It also cannot read parameters in the form they are actually sent, wrapped as [ {...} ]. The constructor should accept both forms. Unreadable text should give an empty parameter object instead of an exception.

Today the String constructor passes the text straight to new JSONObject(json) and declares JSONException. Parameters that arrive as an array wrapping one object fail to parse. Every caller also has to catch or rethrow, even when an empty object would be a fine fallback. I want the parse to be forgiving. For the one-argument form I check whether the trimmed text starts with "[". If it does, I take the first element through JSONArray.optJSONObject(0). Otherwise I parse it as an object. I also add an explicit two-argument form so a caller that already knows the shape can say so. Null text, malformed text, an empty array, or a first element that is not an object all end in an empty JSONObject, and the exception is only printed.

Because the constructor no longer throws, call sites that catch JSONException around it probably become dead code or fail to compile where the catch is unreachable. Those still need a look. Add keeps its throws clause. Tests should cover these cases: a plain object, the same object wrapped in brackets with leading whitespace, null, "[]", garbage text, and an array whose first element is a number. The last four should all yield an empty object.